The method on BaseApp called hasUserId() returns true when no user is logged in, so every call site reads backwards. I want the check renamed to match what it returns, with no change in behaviour. Anyone reading a login guard should see at once which branch runs when.

Today hasUserId() is true when the user is logged out. Screens such as DkywActivity, GjywActivity, FragmentYWBL and DxxActivity open LoginActivity when it is true. ChangePasswordActivity and UserBindActivity show "用户未登录!" in that case. PersonalPushActivity negates it to fill in the profile labels. The logic is right, but the name says the opposite. I could invert the method body and keep the name, but then I would have to flip the condition at every call site. Missing one would quietly change behaviour. Renaming to hasNoUserId() keeps every condition exactly as it is.

Several comments quote the old name, in DkywActivity, GjywActivity, PersonalPushActivity, YbbjtqListActivity, FragmentZHCX and QtywblxxcxListActivity. Those need the new name too. In DkzxActivity, the "已经登录" comment sits on the branch where the check is true, so it still needs a look. The tests should pin down the logged-out state after logout, after a password change and after a failed password login. In ShellStartTest, the check must read false before the idle timeout and true after it.